Event dispatch through the EventBus singleton is spread over several differently named send methods: sendEvent, sendAction, send, sendMessage and postEvent. Callers can't tell which one to use. We want one consistent way to publish an event everywhere, including the dynamic detail screen's refresh, comment and praise notifications.

This fragment fires three broadcasts through EventBus.getInstance().sendEvent with an action string, the id 1048581 and a bundle. The first is "android.dynamic.square.refersh", sent after a dynamic is removed and just before the activity finishes. The other two are "com.zalvotia.dynamic.comment" and "com.zalvotia.dynamic.praise", sent from notifyCommentAdded and notifyPraiseAdded with eventBundle. Elsewhere the same kind of dispatch goes through sendAction, send, sendMessage and postEvent, and receiver access goes through getReceiverManager. All of that is being folded into post and getBroadcastManager. I only rename the calls here.

The action strings, the 1048581 id and the bundles must stay exactly as they are, because receivers match on them. That includes the misspelled "refersh", which I keep. I still need to check that post has an overload taking (String, int, Bundle), and that it behaves like sendEvent. A test should confirm that a receiver registered for each of the three actions still gets the same id and bundle contents.